The copy and cut buttons in the selection edit bar no longer build against the platform services the game now uses. The calls they make to the platform when pressed do not match what the platform offers, and the texture and graphics types they refer to have changed. Pressing copy or cut should still do its canvas work and then show the matching help toast, like the other tools do.

Today `EditButton` handles `COPY_BUTTON` by calling `cutSelection` on the canvas, activating `selectionButton`, refreshing `moveToolButton`, and then calling `IsoPixGame.platform.copyToClipboard()`. `CUT_BUTTON` does the same with `floatSelection` and `cutToClipboard()`. The reworked platform interface has neither method. It is a set of dialogs, storage calls and per-action help toasts, including `showCopyToast` and `showCutToast`. The canvas already does the real selection work, so the platform call only gives feedback. I map copy to `showCopyToast` and cut to `showCutToast` rather than adding clipboard methods back to the interface. The other widgets are moving the same way: `ToolButton` now calls `showMoveButtonToast`, and `GridOverlay` now calls `logException`.

The texture field and the constructor parameter need the g2d region type that `EditorScreen` and `UiAtlas` now pass in. The type is written `com.badlogic.gdx.graphics.g2d.i`, a name whose meaning is unclear. The clear-colour call in `update()` has to go through `com.badlogic.gdx.Gdx` instead of `com.badlogic.gdx.g`. While `active` is true, it should still set the clear colour to `activeColor` with alpha 1 on every update. Any other callers of the old clipboard methods probably still need a look. A test should check that copy and cut each call their own toast exactly once, after the canvas operation, and that `DELETE_BUTTON` and the other actions behave as before.